When the crash log holds more than one Go panic, the captured crash text comes from the oldest one, not the most recent, so reports describe the wrong crash. Also, when the logcat read with a since-time is used, the retry decision depends on an exit status taken after the process is already destroyed. The capture should reliably show the newest panic.

indexOfPanic takes, for each marker, text.indexOf and then maxOf across markers. That finds the later of the two markers' first occurrences. In a dump holding only "panic:" markers, where an older one comes before a newer one, reading starts after the old crash's first marker, not after the newest one. Switching to lastIndexOf per marker keeps maxOf's role of choosing whichever marker is later, while each marker now contributes its final occurrence. The result is still -1 only when neither occurs. The "panic: a\nfatal error: b\nx" example still starts at "x". I'll update the comment to say the newest panic wins. The stderr-dump test should put an earlier "fatal error: old" block before the new panic, so the old crash must not leak in.

In the logcat reader, process.waitFor() runs after the finally has called process.destroy(). Destroying a process that may not have exited can change its exit status to nonzero, so a valid -T read could be discarded as a failure. I'll pair the read output with waitFor() inside the try, so the exit code is captured before destroy. The since == null || exitCode == 0 rule stays as it is.